Elements whose type is a built-in simple type cannot be used right now. Their shared base class has no type data for xs:anySimpleType, because that field is null. Setting the Value on such an element throws UnsupportedOperationException. Generated simple-typed elements should carry xs:anySimpleType type data and should accept assigned values like any other typed element does, so users can build and populate them.

In XmlSimpleTypeElement the protected TYPEINSTANCETYPE is a null LockingLazyVar, and set$Value just throws UnsupportedOperationException. Generated element classes for simple-type extensions subclass one of the built-in simple type element classes. The new bytecode generator picks the superclass from XmlElementTypeDataImpl.BUILT_IN_SIMPLE_TYPES, so these classes will actually be instantiated. Any path that reads the base's type data or assigns a value therefore breaks. I want TYPEINSTANCETYPE to resolve lazily to the type data of "gw.xsd.w3c.xmlschema.types.simple.AnySimpleType". I'll go through the same mechanism generated code uses: CodegenRuntimeSupport.lazyTypeData over a schema access made from Gw.INSTANCE for the "gw.xsd.w3c.xmlschema" namespace. That keeps loading deferred and avoids wiring a special case. The raw cast to LockingLazyVar needs an unchecked suppression.

For set$Value I'll dispatch through the element's own type instance and do not go through the static field. I cast get$TypeInstance().get$TypeData() to XmlTypeInstanceTypeDataImpl and call setPropertyValue with the "Value" property. That way subclasses with narrower simple types get their own conversion and validation. setPropertyValue on XmlTypeInstanceTypeDataImpl probably still needs a look, because it has to handle the Value property and null values. A test should set a value on a simple-typed element and read it back. It should also check that TYPEINSTANCETYPE resolves to the anySimpleType data without a circular initialization problem.